The generated serializer for `SectionDto` handles its list field at index 13 (the last one) with the wrong item type. Its local variable is declared as a list of `SectionDto`, but the field holds nullable `SectionItemDto` entries. It also passes an untyped entry from the `serializers` array to decode and encode. The serializer should type-check cleanly and round-trip that list, including null entries, using the same serializer in both directions.

Right now `deserialize` keeps element 13 in `local13` typed as `List<SectionDto>?`. It decodes that element by handing `serializers[13]` straight to `decodeNullableSerializableElement`. `childSerializers` and `serialize` use the same bare entry. The array entry is probably a star-projected `KSerializer`, so the decoded value comes back loosely typed and cannot be assigned to `local13`. On top of that, the declared element type is wrong: the items are `SectionItemDto?`, not `SectionDto`.

One option is to widen `local13` to `List<*>?`. I'd rather not, because the value still has to reach the `SectionDto` constructor with its real type. So I'll declare `local13` as `List<SectionItemDto?>?` and cast `serializers[13]` to `KSerializer<List<SectionItemDto?>>` at all three uses. That matches how the sibling serializers (survey data, sections, teams leaderboard, round) are being fixed, and it keeps all three uses on one entry so encode and decode stay symmetric. The cast is unchecked, so I need to confirm the array really holds a list serializer with nullable items. The `seen0` bit for this element (8192) and the `shouldEncodeElementDefault` / non-null guard stay as they are.

A test should round-trip a section whose list mixes real items and nulls. It should also cover a null list, an absent key, and a repeated key, where the earlier value is passed back as the previous value.